FavoritesActivity has two small spots that are harder to read than needed. In onActivityResult it casts the found fragment to TranslationFragment only to check it for null. When it picks the word list, it casts to Integer and uses the unclear name i. The cleanup should keep behaviour the same.

In onActivityResult, when Platform.isTwoPane() is true, the code looks up R.id.translation_fragment and casts it to TranslationFragment. It then only tests it for null and calls the static TranslationFragment.handleActivityResult. No instance method is used, so the cast adds nothing and could throw if another fragment type ever sat in that container. I will hold the result as a plain support Fragment, which needs the android.support.v4.app.Fragment import. The null check and the static call stay as they are.

In the word-list setup, the first dictionary id is read with an explicit (Integer) cast followed by intValue(), and stored in i. That cast is probably redundant if getDictionaryIds() already returns a typed list of Integer. I still need to confirm that, because without generics dropping the cast will not compile. I will rename the variable to dictionaryId and pass it to setCurrentWordList. The existing comment notes that get(0) throws on an empty list, and that behaviour stays. A test should check that the two-pane result forwarding and the word-list selection behave the same as before.